The sticker picker screen no longer fits the reworked pack-management layer and the renamed shared helpers. It still uses the old download/billing controller and its callback, the old pack id accessor, the old data-cache queries, the old messenger setters, the old image-type helper and the old SVG loader and selection calls. All of these have been replaced elsewhere in the app. The screen needs to work against the current APIs with the same behaviour as today: opening pack lists, showing the pack dialog, opening a pack once its download finishes, and reporting the chosen sticker.

Today the activity drives packs through a `BillingManager2`-typed `downloadManager`. When a pack item is clicked it calls `selectPack` with a `BillingManager2.DownloadCallback`. Its `onDismiss` clears `packFragment` and `selectedPackId2`, and its `onPositiveBtnClick` stores the dialog fragment and the pack id. Later, `onItemDownloadCancelled` checks whether the pack is now installed and matches `pendingDownloadPackId` or `selectedPackId2`. If so, it dismisses the stored dialog with `dismissDialog()`. If the data cache reports files through `hasPackFiles`, it marks the pack opened and shows its stickers. Pack ids come from `getId()`. Utility calls go through `ColorResolver.getImageExtension`, `SVGParser.q`, `selectItem` on the adapter, and `setInt`/`setBoolean` on the messenger.

The shared layer has moved on. `purchasedialog.BasePackManager` is now the app-wide pack controller. It exposes `showPackDialog(item, options, isModal, hideParentDialogs, showGetBtn, AddListener)`, `startDownload(item)` and an abstract `onPackClick(item)`, and `startDownload` reads `getPack().getPackId()`. This screen has to follow those names, or it won't build against the rest of the app. I'm keeping the logic the same and only moving each call to its current counterpart. Restructuring the flow at the same time would make regressions hard to spot.

The listener mapping needs care. `onDialogClosed` takes the place of `onDismiss` and keeps resetting `packFragment` and `selectedPackId2`. `onDownloadStarted` takes the place of `onPositiveBtnClick` and stores the fragment and `pack.getPackId()`. `AddListener` also declares `onCheckBoxChanged(boolean)`, which this screen doesn't care about, so it gets an empty body. The overridden cancel hook becomes `onDownloadCancelled`, and it must still call `super` first. The explanatory comment above the dialog call names that hook, so I'll update it too. The debug log text inside the started callback still says "onPositiveBtnClick". That is cosmetic and I'll leave it.

Several calls become plain renames:
- For the tool action, `download` becomes `startDownload` and `processInstalledPack` becomes `onPackClick`.
- `dismissDialog()` becomes `dismiss()`, both in the cancel path and in `refreshPackFragment`.
- On the data cache, `isPackInstalled` becomes `isUnlocked` and `hasPackFiles` becomes `isPackAvailable`. I should check that these carry the same meaning. This matters most for the early command 41/42 path and for the "installed but files missing" branch of the pack click.
- The messenger writes of "LAST_STICKERS_TAB" and "IS_LAST_CATEGORY_FAVORITE" become `putInt`/`putBoolean`.
- The image-type check moves to `SystemUtils.getImageExtension`, the SVG check to `SVGParser.loadSvg`, and `PositionSelector.selectItem` to `setSelectedPosition`.

Some edge cases have to survive the change. The special category ids -99, -100 and -101 still bypass the pack checks and open the list directly. `pendingDownloadPackId` is still set before `startDownload` only when the item's options equal 2. `startDownload` can now return false when the item has no pack or its download is already running. I keep ignoring that result, as before, so the pending id may stay set; that matches today's behaviour. `finish` still writes the messenger values only when `stickerId >= 0`. In the cancel path, a null item or a pack that isn't installed still does nothing beyond `super`.

A test should pin down the following:
- With command 41 or 42 and an unlocked pack, the list opens right away.
- Clicking an installed pack whose files are available marks it opened and shows its stickers.
- When a download started from the dialog ends with the pack installed, the dialog is dismissed, both tracking fields are reset, and the pack opens.
- Closing the dialog alone resets the tracking fields.
- Picking a sticker stores the tab and favorite flag and returns the id.
- An SVG file that fails to load and an unknown mime type are both still rejected.